The game settings popup code calls the QMUI popup library through unreadable names such as SSSsS_2, Ss55sSsSs_2, SSSSSS5 and Ss5sss5s5s. No one can tell which option each call sets or what the function returns. The goal is for this file to use the library's readable popup API, with the same behaviour as today. That means the same width, direction, no arrow, no border, radius, transparent background, content, no dimming and the same anchor. The code should then be clear to maintain, and it should stay consistent with the other popup call sites.

Right now showGameSettingPopup inflates GameSettingBinding and sets up the toggle rows. It then builds the popup with a chain of cryptic calls on Ss55sSsSs_2 and returns SSSsS_2<*>?. It returns null when there is no context. The code comment says this chain matches the rank popup except for the width value and the content view. The rank popup, SelectGoodsTypePopup, EmailAccountPopup, the session message long-press menu and the music item menu all use the same unclear names. So the fix belongs in all of them together, not in one file alone.

I am replacing each call with its QMUI equivalent in the same order. Ss55sSsSs_2.s5SS55s55 becomes QMUIPopups.popup(context, pxToDp(125)). The chain then maps to preferredDirection(1), arrow(false), borderWidth(0), radius(pxToDp(4)), bgColor for the transparent colour, view(settingView.root), dimAmount(0F), an empty onDismiss, and show(anchor). The return type becomes QMUIPopup?, matching the rank popup.

s5SS55s55 is overloaded. It is the factory on the builder class and also the dim-amount setter taking a float. I work out which is which from the receiver and the argument type, not from the name. Keeping the call order the same avoids subtle differences if any setter depends on an earlier one.

Callers of showGameSettingPopup may hold the result or call methods on it. They probably need a check so they compile against QMUIPopup. The generic star projection disappears with this type.

A test should confirm that a null context still returns null. It should also confirm that a popup anchored to the view appears with the 125 width and an undimmed background.